Our suspend-lambda classes cast their incoming scope argument to a project-local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. The scope these lambdas receive should be typed consistently as the real coroutine scope, so the casts match it and the lambdas interoperate cleanly with kotlinx.coroutines.

Right now ResolveFileCoroutine.invoke casts its first argument to TaskScope before passing it to create and then runs invokeSuspend with Unit.INSTANCE. The same pattern repeats across the other suspend blocks, including MediatorRefreshLambda, AdRenderJob, StorageBreakdownCoroutine, DeferredTask and MultiStateSuspendLambda. Those use TaskScope in casts, locals, and in one case a constructor parameter. The scope passed to these lambdas is probably a genuine kotlinx.coroutines CoroutineScope, so typing it as the local TaskScope is inconsistent and at best redundant. I would rather depend on the library type than keep a local alias around.

In this file the fix is to swap the import for kotlinx.coroutines.CoroutineScope and change the cast in invoke. Nothing else in invoke changes. The same swap has to land in every other suspend block that casts to TaskScope, and I still need to check whether TaskScope is referenced anywhere else before it can go. A test should pin down that invoke accepts a real CoroutineScope without a ClassCastException and still runs the body.